A weather station widget set to show the nearest station is not treated as configured, because its stored station id is not positive. It keeps getting sent back to setup. Nearest-station widgets should count as configured so they behave like widgets tied to a fixed station.

Right now isStationConfigured reads the "ws_widget_prefs" preferences and returns true only when WeatherWidgetWorker.resolveStationId gives a value greater than zero. A widget in nearest-station mode has no fixed station. Its resolved id is probably zero or negative, so the check fails, and the provider likely routes it to openConfig even though the user finished setup. I can't drop the positive-id rule, because an unconfigured widget also has no valid id. Faking a station id for nearest mode would hide the real state. So I keep the id test and accept nearest mode as a second, separate condition, asking WeatherWidgetWorker through an isNearestMode(prefs, appWidgetId) helper. That keeps the mode rules in the worker, next to resolveStationId. I still need to confirm that this helper exists there and reads the same per-widget preference that the config screen writes.

A test should cover three cases. A widget with a positive station id is configured. A nearest-mode widget with no positive id is also configured. A widget with neither stays unconfigured and still opens setup.